The test driver can point the app at a working server or give the old port back, but there is no way to make the app's requests hang. Because of that, we cannot test what happens while a request is still under way. One case is an earlier search whose answers arrive after a newer search has started. Another is a reload screen that is opened while sources are still loading. The tests need a server that accepts connections and never replies until the test lets it go.

Right now the driver only has serverBack, which sets the http.proxyPort system property, so the app always talks to a server that answers. What I want is a helper that can be closed: it binds a ServerSocket on port 0, and a daemon thread accepts connections in a loop and keeps every accepted Socket. When the server socket is closed, accept throws an IOException and the thread ends. I hold the accepted sockets in a CopyOnWriteArrayList because the test thread reads their count while the acceptor thread adds to it. Closing shuts the listener and then every held socket, so the requests still in flight fail instead of hanging forever. Making it AutoCloseable lets the tests use try-with-resources. takeOver swaps the proxy port and returns the previous one, which the test then hands to serverBack. The port is restored explicitly rather than on close, because the tests restore it while the server is still open.

The requests() count is what lets a test wait for a known number of connections before going on. That should make the tests deterministic. For the search case, I expect the earlier search's dropped requests to be retried and to come back late. The test has to pin down that those late answers do not overwrite the rows of the later search. A second test should check that the reload screen waits for a load that is already running.